The startup test is flaky. It checks for the debug request log under the "AutoPartsCustomer" tag right after the push id reaches the server, but that log may not be written yet. The check should wait for the log to appear instead of expecting it at once.

At present the test idles with TestHost.idleUntil until the server's push id equals the stored ClientId. Then it asserts right away with assertFalse that ShadowLog holds entries for the "AutoPartsCustomer" tag. The debug logging probably writes a request's entry only once that request's reply has arrived. The push id can reach the server before the reply comes back and is logged, so the immediate assertion can run too early and fail by chance.

The fix is to wrap the log check in TestHost.idleUntil as well, waiting until getLogsForTag returns a non-empty list. This matches how the test already waits for the push id, and it avoids fixed sleeps or manually draining loopers. I'll update the comment to say each request is logged once its reply has come. With assertFalse no longer used, its static import goes away. The test still pins down that a debug build logs at least one request, only now it does not depend on timing.